In the group add/edit screen, several private helper methods have names that say nothing about what they do. The one that looks up views and sets up the adapter and emoji popup is called as if it loads an ad. The one that shows the profile-picture tutorial is named after binding a billing service. The one that fills in the existing group's details reads like a dismiss callback. Readers have to rely on comments to follow onCreate. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls loadAd() to find views such as membersRecycler, nameEdit and saveText and to build the adapter and emoji popup. The comment above that call warns that it must run before nameEdit, createGroupText or profileImage are used, which only makes sense because the name hides what the method does. In edit mode onCreate then calls onDismissed(), which sets createGroupText to the edit_group string and fills in the name from the contact, falling back to "Group" when the name is empty. When showProfileShowcase is set it calls bindBillingService(), which posts the add-image tutorial onto profileImage. None of these names relate to ads, billing or dismissal. Several other activities that also extend BaseAdActivity have helpers named the same way, so I'm fixing them together with this one.

I'll rename these three to bindViews, showGroupDetails and showProfileImageShowcase. Once the view-binding call says what it does, the ordering comment is redundant, so I'll drop it. Call order, the contact-null branch, loadMembers, and the showcase priority between showProfileShowcase and showGroupShowcase all stay exactly as they are. All three are private, but I still need to check whether anything else in the file calls them, such as the tutorial callbacks. I should also make sure none of the new names collides with a method on BaseAdActivity. Since behaviour doesn't change, it's enough for existing tests to pass and for a check that edit mode still shows the group's name and image.